The result-row type field in VatRecordDetails carries a numbered name, rowType46, that says nothing about its role. The same numbered-name pattern appears in several sibling VAT classes. Give each a name that states its purpose and use that name the same way across these classes, so readers can follow the code without guessing.

In VatRecordDetails, a static SQLRowType called rowType46 is built in the static initializer. It holds the columns HAYCYP (BIT), DESGLOSE (ARRAY), TRDUANYO (INTEGER), TRDUSERIE (CHAR) and TRDUNUMERO (INTEGER). The instance field resultRow is created from it with newRowOf. The number 46 is unclear and tells a reader nothing. Sibling classes have the same problem with rowType21, rowType45, rowType10 and rowType22, so I want one shared name, resultRowType, in all of them. I could give each class its own descriptive name, but one name makes the pattern read the same everywhere. Each field is private to its own class, so the shared name cannot clash.

This is a rename only. The column names, their types and their order must stay exactly as they are, along with the static-final declaration and the initializer structure. Every reference inside the class has to be updated. In this file that is the newRowOf call and the static block. Since the field is private static, nothing outside the class should refer to it, though a quick search is still worth doing. The code compiling plus the existing tests that read row columns should be enough to confirm nothing changed.